In the commodity modify-record screen, the view model keeps the identifier it loads history for in a property named recordId. The activity actually fills it from the "commodityId" intent extra, and both requests are keyed by that value. The name misleads readers into thinking it is a record's own id. It should be named for the commodity id it really holds, with behaviour unchanged.

Right now CommodityModifyRecordViewModel exposes a mutable string, recordId, defaulting to empty. queryModifyRecord passes it first to queryCommodityPrecondition and then to getCheckRecord. The activity's initView assigns it from intent.getStringExtra("commodityId"), falling back to an empty string. So the value is a commodity id end to end, and only this property name says otherwise. Someone reading the view model alone could reasonably pass a check-record id. I'll rename the property to commodityId instead of adding a comment, since a comment would leave the misleading name at every use site. The rename also brings it in line with the intent extra key.

The rename touches the property declaration, both API calls and the file header comment. That comment says the requests are keyed by recordId and that it must be set first, so it needs the new name. The activity assignment must follow. The project, and any layout binding, may still refer to recordId and needs a search before I finish. Runtime behaviour should not change: the same string, empty fallback included, reaches both requests in the same order. A test can pin this down by setting commodityId on the view model and checking that both API calls receive exactly that value.